The buyback screens no longer build against the current user, holding and product models. The reference-price buyback activity, like its sibling activities, still calls the old accessor names for the environment label, the holding's contract code, product number and holding number, and the product's stop-profit and stop-loss constants. It needs to use the model's current accessors so the app compiles again. The screen must behave as before: the same environment label, the same holding identifier, the same quote and contract lookups, and the same stop-loss and stop-profit ranges.

Today the reference-price buyback activity reads its data through older accessor names. In setup it fills the environment text from `userInfo.getEnvironment()`. Everywhere it needs the holding's instrument it calls `holdingInfo.getContractId()`: for the quote trend colour, for the contract lookup before filling the form, in the account-status check, in the four stop-range helpers, and in the range refresh. It finds the product with `getProductNo()` and shows the holding with `getHoldingNo()`. It also passes `getProductNo()` as `prdNo` into `buildStopOrderRequest`. The range helpers read `getStopProfitRate()` and `getStopLossRate()` from the product.

The model classes have been reworked, and the neighbouring activities are moving to the same names. The market-price activity already shows the holding with `getOtherId()` and now keys contracts and quotes by `getCode()`. The general buyback activity now gets the product through `getProductId()`. The delisting activity reads `getStopProfitTicks()` and `getStopLossTicks()`. So the fix here is to follow suit. I use `getEnvironmentName()` on the user, `getCode()`, `getProductId()` and `getOtherId()` on the holding, and `getStopProfitTicks()` and `getStopLossTicks()` on the product. I don't keep the old names alive as deprecated aliases in the models. Every caller is being moved over anyway, and two parallel accessors for the same field would let the screens drift apart again.

The point that needs the most care is that each rename has to be a pure rename. The holding's code has to be the same key the quote cache and contract cache are indexed by. That is true if `getCode()` carries what `getContractId()` used to carry, and the other activities using it for both caches suggests it does. I still need to confirm it in the holding model. The same goes for `getProductId()` as the product cache key and as the `prdNo` in the stop-order request. The stop constants matter most. The comments next to the range helpers describe the value as a rate (the examples use 1.5 and 1). The new name says ticks. The delisting activity multiplies its tick count by `getPriceUnit()`, and this activity's formula does not. I need to check that the ticks accessor returns the value the current formula expects. If it returns a raw tick count, the ranges would be off by the price unit. That would be a behaviour change, not a rename, and is outside this work. I'll leave the formula and its explanatory comments alone.

I will leave existing behaviour alone where the code already documents a quirk. When the contract is missing, the early return also skips the closing `refreshPrices` call, and the range helpers still call `parseDouble` on `priceSecondText`, which can throw when it shows "--". `getUserNo()` keeps its name, so that line stays as it is.

Beyond this file, every other caller of the old holding, product and user accessors has to move at the same time, or the build stays broken. That covers the buyback, market-price and delisting activities, plus probably adapters and protocol builders I still need to search for. A project-wide search for each old accessor name should come back empty.

A test should check that the reference-price screen, given a cached holding, product, contract and quote, shows the environment name, the product name, the holding's other id and the direction. It should also check that the trend colour comes from the quote keyed by the holding's code. The stop-loss and stop-profit range texts should match the values from before for the same product constants and sell price. The stop-order request should carry the holding's product id and user number.